In a chat, tapping a web link inside a message's text, or tapping the link's preview, does nothing today. Attachments open fine, but a URL written in a message just sits there. Users expect a link like a web page address in a chat message to open in the phone's browser when tapped, while the chat screen stays where it was underneath. Without this, shared links such as a shop's menu page are unusable from the conversation.

The chat route builds one ChatScreenKt.MessageContent per stored message and passes handlers built from RouteRegistrar: selector 0 for gifts, the null-navigator form for message links, selector 2 for maps, and onOpenAttachment for attachment taps. Every other handler slot in that long argument list is null. That includes the slot for a URL and the one for a tapped text link, so a link in the text or its preview has nowhere to go.

RouteRegistrar already has a URL branch at selector 7 that hands the URL to UrlHandler. So rather than writing a new callback that starts an activity from here, I build openUrl as new RouteRegistrar(navController, 7) and pass it into the preview slot. The text-link slot takes an id6 of link and sender, so I adapt it with a small lambda that ignores the sender and invokes openUrl with the link. I still need to check the exact parameter positions of MessageContent, because the list is positional and it is easy to be off by one.

UrlHandler itself must change too. Today it only calls AppNavigator.open with the URL as if it were a route. It should keep app links (anything Links.parse turns into a different route) on the navigator. Any other URL should get an ACTION_VIEW intent from the NavController's context, adding FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. If there is no context, it falls back to the navigator. A test should store a text message containing a web address, open chat/c1, and click the link. It should then assert that the next started activity carries that URL and that the route is still chat/{chatId}.